FrameHeaderResponse is a plain Java model class, but its equals method still depends on the Kotlin runtime's internal helper for null-tolerant field comparison. Other model classes in the project carry the same dependency. We want these Java classes to compare fields with the standard library instead, so they no longer need kotlin.jvm.internal for equality. Field-by-field equality must behave exactly as it does today, including when fields are null. The goal is to cut an unnecessary coupling to Kotlin internals in code that is pure Java.

Today FrameHeaderResponse.equals casts the other object to FrameHeaderResponse. It then chains Intrinsics.areEqual over id, title, event, cover, key, parent, access, actionbar, orientation, tagTitle, tagImg and state. Intrinsics.areEqual is a null-tolerant equality check: two nulls are equal, one null is not, and otherwise it delegates to equals. The import of kotlin.jvm.internal.Intrinsics exists only for this. Nothing in a Java value class needs a Kotlin internal API for that.

java.util.Objects.equals has the same null semantics, so I can swap it in one for one. I keep the same fields in the same order and leave the identity check and type check ahead of them alone. I considered writing the null checks out by hand, but that is longer and easy to get wrong. Objects.equals is the obvious standard choice. The DefaultConstructorMarker import stays, because the file probably still uses it in a constructor. Whether it can go too needs a separate look.

The same substitution applies in FramePackResponse, MonetizationModel and Suggestion. Several of those files and others also call Intrinsics.checkNotNullParameter, and those calls can go since these are Java entry points. After that, some other code may still import Intrinsics, and that needs checking. hashCode is unaffected as far as these hunks go, but it should stay consistent with equals.

A test should pin down the equality behaviour:
- Two instances with identical fields, including some null fields, compare equal.
- Instances differing in any single field, including null against non-null in either direction, compare unequal.
- Comparing against null or an unrelated type returns false.